The settings listeners each read `SettingActivity.initMarker` into a local `init` that is never used. This happens in the click listener and in every switch branch. It is dead clutter, and it makes every handler look as if it depends on that field. I want these reads gone so the handlers only do their real work.

Right now `SettingClickListener.onClick` reads `SettingActivity.initMarker` into a local `init` in both of its paths, the one for a non-zero `index` and the back path. Nothing uses that value. It sits before the null check on `settingActivity` and before the keyboard hide or the back dispatch. The switch listeners A, B and C do the same at the top of every case: a throwaway `init` read and then the `AppPreferences.editor` write. I am dropping those locals everywhere rather than finding some use for them, because nothing after them reads `init`.

Reading a static field could trigger class initialization of `SettingActivity`. That class is almost certainly loaded already, since these listeners receive or serve that activity, so removing the read should not change behaviour. Whether `initMarker` itself is still referenced anywhere needs a look before anyone deletes it. There is no logic to pin with a test. A quick check that the back action, the keyboard hide and each switch's preference key still behave as before is enough.